Three test classes, ClientWalkTest, MessagesTest and SocialTest, each carry their own private copy of the same finger-drag helper. Each copy presses at x 160, moves in ten steps 20 ms apart, lifts, and idles the main looper. The copies are identical, so any fix or tuning has to be made three times and can drift apart. The drag is a user gesture just like a click or going back, and it should live with those shared gestures, so that every walk test drives swipes and pull-to-refresh the same way.

Today each of the three test classes defines a private static drag(View root, int fromY, int toY). It takes SystemClock.uptimeMillis() as the start time and dispatches an ACTION_DOWN at (160, fromY). It then sends ten ACTION_MOVE events at t + 20·i, spaced evenly toward toY, and an ACTION_UP at t + 400. Last, it idles the main looper for 400 ms through shadowOf(Looper.getMainLooper()). ClientWalkTest calls it three times to scroll the home screen and to pull-to-refresh. MessagesTest and SocialTest each call it once to pull a list up past its end. The bodies match line for line, which is the whole problem.

AppDriver already holds the gestures these tests share: click, back, opened, shown, next and settled. The drag belongs there as a public static drag with the same signature and body. Each call site then becomes AppDriver.drag. I could instead put the helper in a common base class for the tests, but these classes use AppDriver's static methods and not inheritance. Adding a base class would bring in a pattern they don't otherwise use. I am keeping the behaviour exactly the same: same x, same step count, same timing, same 400 ms idle. The existing assertions, like the one about ll_kecheng_luyan folding away after a refresh, depend on that timing.

Moving the code changes the imports on both sides. AppDriver gains SystemClock and MotionEvent. It already imports Looper, but I still need to check that it has Duration and a static import of shadowOf, because the new body uses both. ClientWalkTest and MessagesTest can drop Looper, SystemClock, MotionEvent and java.time.Duration. SocialTest keeps Looper, which it probably uses elsewhere, and drops SystemClock, MotionEvent and Duration. In each test class I'll check whether the shadowOf static import is still used once drag is gone, and leave it in place if it is.

No new test is needed, because the existing walks are the check. The home scroll-and-refresh walk, the message-centre pull-up and the user-search pull-up should pass exactly as they did. That confirms the shared drag delivers the same events and the same looper idle.